In the Favourites screen, swiping between saved mistakes does nothing to the page counter or the left/right arrows. They stay at the state of the last arrow tap. A swipe followed by an arrow tap then steps from the wrong page. The category screens already track swipes. Favourites should do the same, with counter, arrow visibility and arrow steps always following the page on screen. The existing favourites test should cover this with more than one saved item.

In ShowDataActivity the page change listener is registered only in the non-favourite branch of onCreate. In favourites mode, `val` changes only when btn_left or btn_right is clicked. If the user swipes, `val` still points at the old page, page_count shows the old number, and the arrows stay visible or hidden for the old position. The next arrow tap then moves relative to that old value.

The fix is to register the listener once, after the if/else, so both modes share it. I prefer that to copying it into the favourites branch. The listener reads only `val`, `adapter`, the buttons and page_count. That should hold in both branches, though I'll check that `adapter` is assigned in the favourites path too. While I'm reorganising this part, I'll close the cursors `cur` and `c` after their loops and close `db` after the branches. The field comment on `activity` and the inline comment about the listener need updating to match.

For the test, one favourite can't show paging, so CommonMistakesTest should add a second one, from page 2 of the category pager. The fav_count and adapter counts then go up by one. In Favourites, jumping to item 1 with setCurrentItem and drawing a frame stands in for a swipe. It should show "2/2" with btn_right not shown. Clicking btn_left should then give "1/2", which proves the arrow steps from the page on screen. Removing page 0 leaves one item, and the main screen count returns to "1".